The collector that handles the dashboard fetch result builds its state updates and restart effect from inline lambdas that call private companion helpers. Its sibling handlers in the dashboard view model are being moved onto a common set of shared state mappers, reducers and effect suppliers. This collector should follow the same pattern so all dashboard state transitions go through one place. Behaviour must not change: loading always clears, a success replaces the dashboard data (even with null), an error leaves the data alone, and an unauthorized reply clears the token and restarts the activity.

Today `emit` first calls `setSuspendedState` with a lambda that runs `clearLoading`, setting `isLoading` to `Loading.NONE`. It then branches on the result. `Success` calls `setDashboardData`, which copies `value.data` into `dashboardData` even when it is null. `Error` does nothing. `UnAuthorized` blanks `viewModel.prefs.token` and sets an effect from `getRestartEffect`, which returns `Effect.RestartActivity`. All three helpers are private to the companion, so nothing outside this class can reuse them.

The view model and the change-password and error-handler collectors now route their transitions through numbered `DashboardStateMapper`, `DashboardFailureReducer` and `DashboardDefaultSupplier` instances cast to `State.() -> State` or `() -> Effect`. I do the same here. Loading uses mapper index 3, success uses a reducer built with the value and index 0, and the restart uses supplier index 2. Probably those indices dispatch back to this class's companion helpers, but I still need to confirm each index maps to the matching helper and not to another collector's.

For that to work, the helpers become public `@JvmStatic` functions so the shared objects can call them. The casts need a file-wide `UNCHECKED_CAST` suppression. I also rename the class to `DashboardViewModel$getDashboard$2$2`, which pairs it with the error handler now named `$2$1`. That naming is unusual, and every place that builds this collector must use the new name. I could have kept the lambdas, but then this collector would differ from its siblings.

Tests should pin the order of events: loading clears before branching on every outcome. A `Success` with null data must clear `dashboardData`. An `Error` must keep the previous data and set no message. `UnAuthorized` must leave the token empty and emit exactly one `RestartActivity`.